When a consignment status update fails because the server cannot be reached, the app quietly ends the loading and shows the status button again. The user gets no hint that anything went wrong, which also happens on the not-delivered status screen. The failure should produce an error message, such as the generic unknown-error text, so the driver knows to retry and does not assume the update went through.

Right now the Resource.Error branches in ConsignmentDetailVm only reset state, to StaticStatusNotLoadedState or DynamicStatusesSuccessReducer. The button comes back, but no effect is emitted, so no screen has anything to show. SubmitNotDeliveryStatusScreen also takes no SnackBarUtil. Its LaunchedEffect only forwards SubmitNotDeliveryStatusEffects.Navigation, and the nav graph even carries a comment saying this screen takes no snackbar. So I'll have each error branch emit a snackbar effect with R.string.unknownError and SnackBarType.Error. For the not-delivery path I'll reuse ConsignmentDetailEffects.ShowConDetailSnackBarMessage rather than add a new effect type. Then I'll pass snackBarUtil into SubmitNotDeliveryStatusScreen and add an else-if branch that calls showVeldetraSnackBar.

This screen shares the view model with the other screens in the graph, so the effect flow is shared too. I want it to react only to the navigation and snackbar types it knows about. The OTP error branch uses SubmitCustomerOtpEffects.ShowSnackBar, which is probably already handled on the OTP screen, but that needs a look. The nav graph call site has to pass snackBarUtil, and the stale comment there should go. The failed-update test should check both things after the wait: the status button is visible again, and the unknownError text is on screen.